LimitTokenRequest and its sibling request classes implement interfaces and an enum with unclear short names (c_2, j_2, a_2, methods a() and d()). They should implement the HTTP library's IRequestApi and IRequestType, returning BodyType, so they read clearly and match the library's public API.

Right now LimitTokenRequest implements c_2 and j_2. Its a() returns "/limit/action/token" and its d() returns a_2.JSON. The @JvmField goodsId carries the payload, and the class comment says it goes out as a JSON body. Nothing about what gets sent needs to change. The problem is that the types and method names say nothing, so anyone reading or extending these requests has to guess which method is the path and which is the body encoding. I will import IRequestApi, IRequestType and BodyType from com.hjq.http and rename the overrides to getApi() and getType(). I could add aliases for the short names, but that would keep both vocabularies alive, so I am not doing that.

The same pattern appears in many request classes, including Java ones such as AppraisalPayRequest. They all have to move together, or some will implement interfaces that no longer match. Any call site that invokes a() or d() directly still needs a look. A test should check that getApi() returns "/limit/action/token", that getType() returns BodyType.JSON, and that goodsId is still serialized.